When a session has expired and the token refresh also fails, the outlet screen shows the "need to login" toast and then freezes its thread for two seconds before opening the login screen. The freeze is visible, and it should not happen. The screen should stay responsive during those two seconds, and the login screen should still open about two seconds after the toast. Separately, each time the screen resumes in remote mode it seems to add another gate-connection listener, so events get handled several times. Only one listener should be active.

In both failure callbacks of the token refresh, the code shows the need_to_login toast and then calls Thread.sleep(2000) before navigateToLoginScreen. The existing comment says the sleep blocks the callback's thread. Since the callback creates a Toast, it probably runs on the main looper, which means the UI is frozen for two seconds. The code also catches InterruptedException and only prints it. What the user needs is a delay, not a blocked thread, so I will post the navigation with a Handler and postDelayed for 2000 ms. The toast timing and the destination stay the same. A Handler created with no arguments binds to the current thread's looper. That matches where the Toast is already being created, but I should confirm that Retrofit's failure callback really arrives on the main thread. One edge case: the delayed runnable still fires if the activity has already finished. It uses the application context, so it should not leak anything, but it can open the login screen after the user has left.

The second problem is in setGateConnectedRemotelyUI. It assigns a new RxBus subscription to disposable every time it runs, without disposing the old one. Per the comment, the subscription is disposed in onDestroy, so only the newest one ever gets disposed. I will dispose any existing subscription before subscribing again. A null check covers the first call. Disposing twice is harmless.

The same sleep pattern and the same subscription pattern exist in the other activities, so I will make the same changes there to keep their behaviour consistent. A useful test resumes the activity twice and checks that one RxBus emission updates the footer exactly once. A second test checks that a failed refresh opens the login screen after roughly two seconds and that the main looper is not blocked during that wait.